SimpleResource stores its wrapped value in a protected field named `l`, and the constructor parameter is called `obj`. Subclasses and readers can't tell what either holds. Both should get descriptive names, to match the clearer naming used elsewhere in the codebase, with no change in behavior.

SimpleResource wraps a single non-null object. The constructor checks it with Preconditions.checkNotNull and keeps it in the protected final field `l`. getResourceClass returns its class, and the final get() returns it. The logic is fine. The only problem is naming: `l` and `obj` say nothing about what they hold, and other classes are getting the same cleanup (Suppliers, FrozenMap, LongComparator). I'll rename the field and the constructor parameter both to `data`. The constructor then assigns with `this.data = ...`, which keeps the parameter from shadowing the field ambiguously.

The field is protected, so it is part of the subclass contract. Any subclass that reads `l` directly stops compiling and needs the same rename, so I still need to search for those references. Nothing else changes: the null check, get() being final, and getResourceClass. Existing tests should confirm that get() returns the same instance and that a null argument still throws.